The fare card in FareProductAdapter is meant to use its own layout, item_fare_product_card, with FlightCardBinding as its binding. The data binding mapper has no entry for that layout today, so asking data binding for a binding of the inflated fare card view gives no FlightCardBinding. Lookups by the layout's tag also fail. The fare list needs to inflate and bind its cards through the normal data binding path. Tag lookups should then resolve in both directions, and a bad tag should fail clearly, the same way it does for every other layout.

DataBinderMapperImpl links each layout resource to a binding class in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to private int constants. getDataBinder switches on those constants, checks that the view tag equals "layout/<name>_0" and builds the matching Impl. If the tag differs, it throws IllegalArgumentException. The sKeys table maps tag strings back to R.layout ids for getLayoutId. FlightCardBaseBinding used to be documented as the binding of item_mytrip_list_flight_card and inflated that layout. It is being moved to item_fare_product_card, the fare card of FareProductAdapter, with FlightCardBinding as its Impl. None of the three places knows about item_fare_product_card, so inflating through the base binding gets no binder back from the mapper.

I am adding a new constant for the layout, LAYOUT_ITEMFAREPRODUCTCARD, set to 262, the next value after LAYOUT_ITEMASSIGNEDEMAIL at 261. I register it in INTERNAL_LAYOUT_ID_LOOKUP, add a case in getDataBinder that returns new FlightCardBinding(component, view) for the tag "layout/item_fare_product_card_0", and add the same tag to sKeys. I could reuse the existing item_mytrip_list_flight_card entry instead, but that ties the fare card to a different resource id. It would also leave the mapper out of step with the base binding, which now inflates R.layout.item_fare_product_card. A separate constant keeps each layout id matched to one binder.

The tag string must be spelled the same in getDataBinder and in sKeys. The comment in sKeys warns that any difference makes getLayoutId return 0 for a tag that getDataBinder would accept. The error message for a wrong tag follows the existing wording: "The tag for item_fare_product_card is invalid. Received: ". The comment above the lookup says its capacity of 259 equals the number of layout constants. That figure probably needs a look given the constant values, but the comment also says extra entries still work, only with an array copy.

Other code still needs a look. item_mytrip_list_flight_card is now imported as ItemMytripListFlightCardBindingImpl, and I need to confirm that its own mapper entry, and anything that inflated it through FlightCardBaseBinding, still gets the binding it expects. A test should inflate item_fare_product_card through data binding and assert that the result is a FlightCardBinding. It should also assert that getLayoutId("layout/item_fare_product_card_0") returns R.layout.item_fare_product_card, and that a view of that layout with a wrong tag throws IllegalArgumentException with the expected message.